The game play time in the options screen always reads in the long days form, such as zero days, zero hours, and so on, even for short sessions. Short play times should read naturally: seconds only when under a minute, then minutes with seconds, then hours, minutes and seconds. The days form should appear only once days are reached, or when there is nothing else to show.

In parseGamePlay, the first three branches (seconds only, minutes, hours) each call String.format with the matching resource, utils_seconds, utils_minutes or utils_hours, but they throw the result away. The closing if/else then assigns gamePlayString from utils_days in both arms, so every input ends up as the days string. That full assignment in both arms is also the only reason the uninitialised local compiles.

The fix is to store each branch's formatted string in gamePlayString, start it at null, and make the final else apply the days format only while gamePlayString is still null. I prefer this to rewriting the ladder as one if/else-if chain, because it keeps the existing conditions and the days branch exactly as they are. The three earlier conditions cannot overlap: seconds requires gamePlayTime[2] == 0, minutes requires [2] != 0 with [1] == 0, and hours requires [1] != 0. So at most one of them assigns, and a non-zero day count always overrides through the days branch. When everything is zero, no branch matches and the days fallback still runs, so the method never returns null.

A test should check that [0,0,0,30] uses utils_seconds, [0,0,5,30] uses utils_minutes, [0,2,5,30] uses utils_hours, [1,…] uses utils_days, and an all-zero array falls back to utils_days. The placeholder counts in each resource probably still need a look to confirm they match the arguments passed.